Across the app, UI code that converts dp to pixels, reads screen width, shows toasts, runs background tasks and handles permissions calls a helper, `b.s.ka`, whose single overloaded `a` says nothing about what each call does. That makes the code hard to read and change. These call sites should go through a clearly named utility instead, with unchanged behavior.

In LineIndicator's constructor, `ka.a(context, 28f)`, `ka.a(context, 10f)` and `ka.a(context, 3f)` set the line length, spacing and stroke width. The surrounding code makes it clear this overload turns dp into pixels, but the name conveys none of that. The same `a` name is reused elsewhere for screen width, toasts, running a Runnable and permission results, and in some places needs a cast just to pick the right overload. So I'm moving everything to `app.util.AppUtils`, with descriptive methods like `dpToPx`, `getScreenWidth`, `showToast` and `runTask`, rather than leaving `ka` in place next to a thin wrapper.

For this file, that means swapping the import and using `AppUtils.dpToPx` at all three spots. The receiving fields need to accept whatever type `dpToPx` returns, and that still needs a check. Sibling classes like DotIndicator, WelcomeActivity, ThemeColor, ThemeActivity and MainActivity have to move over together. A quick test should confirm that the line spacing and stroke width render exactly as they did before.